When several requests go out through the shared HTTP helper at the same time, some of them fail with "Connection has been shut down". An example is a screen saving each field at once while another call is still running. Parallel requests should each complete on their own and not disturb one another. Field saves, list loads and uploads that overlap should all succeed.

HttpUtil holds one static AsyncHttpClient, and every call goes through it. The comment I plan to write describes the cause: the client keeps a single HttpContext and hands that same context to each request it creates. When two requests run in parallel, one can read the other's connection from that shared context, after that connection has already been released, and it then fails with "Connection has been shut down". Making the calls run one after another would hide the fault but would throw away the parallelism. A new client per call would drop the shared settings and connection pool. The narrow fix is to subclass the client and override newAsyncHttpRequest so that each request gets a fresh BasicHttpContext layered over the shared one. Attributes such as cookies still come through as parent values, while the per-request connection state stays private to that request.

Once requests really overlap, the tests cannot assume that responses arrive in order. EmployerVerifyTest should wait until both saved fields have landed. pickMenu should wait for its list to load. pickAndUpload should wait for the upload's own "putUserInfo" log instead of the shared progress dialog closing, because another call's answer may close that dialog first. A test should also fire concurrent saves and check that every one of them succeeds.